In the admin result detail screen, 3D-3 lines of kind "atai" or "atwal" show no kind name. Only "apar" lines get a label. Admins cannot tell a "7**" line's kind at a glance. Each 3D-3 kind should show its own Myanmar name.

In frmResultDetailListAdmin, the branch for dimensionunkid "5" checks whether t1 equals "apar" three times in a row. The second and third checks can never be true after the first fails. So a line with t1 "atai" or "atwal" never gets ResultName set to "အထိုင်" or "အတွဲ". It probably keeps whatever default ResultName had before. The fix is to compare the second branch against "atai" and the third against "atwal". That keeps the existing if/else chain instead of restructuring it, and leaves the "apar" case untouched. Any other t1 value still matches nothing, as it does today.

In AdminPeriodTest, I am extending the existing period test. It switches the results screen's cboDimension to "3D-3" and opens Customer 1's row. It then waits for the detail list to contain "အထိုင်". This pins down the "atai" label for the 3D-3 line "7**". It relies on that customer probably having an atai-kind line in the fixture data, which I should confirm.